The tools screen's first three entries open dedicated screens: BusActivity for bus lookup, LongDistanceActivity for coach lookup, and EnterpriseActivity. The bus and coach lookups should open as titled pages ("公交查询", "长途查询") in the shared page viewer. The third entry should open the hotel list. This keeps the tools screen consistent with how the home screen is being rerouted.

Right now the tools screen's item click switches on position. Case 0 starts BusActivity, case 1 starts LongDistanceActivity and case 2 starts EnterpriseActivity, none with extras. The home screen is moving its tiles onto shared screens, so the bus and coach entries here should do the same. Both should go to HotelDetailActivity with a "url" extra of "/bus/" or "/coach/" and a matching "title" extra. That is the same path-style pattern the home screen uses for "/vr/", and the one GotoTravelActivity uses when it forwards a model's URL. Case 2 should start HotelListActivity with no extras. I'm leaving case 3 onward alone.

I should check how HotelDetailActivity turns a relative "url" into a full address, because "/bus/" and "/coach/" are only paths. Whether the old activities are still referenced anywhere, and whether the manifest still lists them, needs a look. A test should confirm that positions 0 and 1 start HotelDetailActivity with the right url and title extras, and that position 2 starts HotelListActivity.